When the server answers the read-book request with an errorCode other than 200, the failure is swallowed and no error reaches the caller. A non-200 code should surface as a failure carrying the server's message, so the screen can react to it. The same should hold for the other models.

In ReadBookFoodModel, the response body is parsed into a BaseBean. Only when getErrorCode() is 200 is param decoded into mReadBookFoodBean. For any other code the method still returns mReadBookFoodBean, which is probably null or left over from an earlier call. A thrown exception reaches onError and so fail, so throwing is the way to route a non-200 code there. I throw new Exception(baseBean.getMsg()) in the else branch. I don't pass back a sentinel or a null bean, because that would leave callers guessing.

HotBookModel, CategoryModel and BookDetailsModel need the same fix through their callback's fail. The first two never read errorCode at all. BookDetailsModel checks it but simply does nothing on a non-200 code. Edge cases: getMsg() may be null, and the exception message is then null. A test should check that a 200 response still yields the bean and that a non-200 response ends in fail with the server's msg.